The portal web view is fragile in two ways. When a page starts a download and no installed app can open the link, the app crashes instead of carrying on. When event names, IDs, callback tags or event data passed to the page contain an apostrophe or a backslash, the generated script call breaks. The page then gets nothing, or gets data that no longer parses. A missing download handler should be logged and skipped. Any value passed to the page, including JSON with embedded quotes, should arrive exactly as sent.

There are two separate problems in the web view class. The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity on the host activity without any guard. On a device with no activity registered for that URI, Android throws ActivityNotFoundException and the app goes down over a download link. The fix is narrow. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL under the class's existing TAG. There is nothing sensible to fall back to here, so I don't try to find another handler.

The second problem is in how script calls are built. The two dispatchEvent builders and onCallback assemble a "javascript:" URL with StringBuilder. They drop eventTypeMapped, uuid, extra, theTag and theEventDataArg directly between single quotes, and the result goes to loadUrl. Any apostrophe in a value ends the string literal early and the script fails to parse. Backslashes cause a subtler fault. The extra payload is JSON, and JSON escapes such as \" or \n inside a single-quoted JS literal are consumed by the JS parser first. The page then receives JSON with a bare quote and JSON.parse fails.

I will add one small private static helper that escapes a value for use inside a single-quoted JS string. It doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would have the backslash pass double the backslash just inserted before each quote. Doing backslashes first also means a JSON \" becomes \\" in the script source, which the JS engine turns back into \" before JSON.parse sees it. I considered encoding each value with a JSON library, but that changes the page-facing contract, for example by adding surrounding quotes or re-encoding extra. Escaping in place keeps the calling convention exactly as it is. The fixed fragments in the builders, like {"type":", are plain double quotes in Java and need no change. For null I return null, so StringBuilder still appends "null", just as it did before.

I apply the helper to every variable value placed inside those single-quoted literals. In the event dispatch these are both occurrences of eventTypeMapped and extra. In the AVOD dispatch they are uuid, eventTypeMapped and extra. In onCallback they are theTag and theEventDataArg. Other places in the file that build script strings probably deserve the same look, but I am limiting this change to these three builders. The loadUrl mechanism and logging stay as they are.

Tests should check that the helper leaves plain strings unchanged and escapes one apostrophe to \'. A lone backslash should become two, and a JSON payload containing \" should produce script text whose evaluated string equals the original JSON. Null input should still end up as the text null in the built URL. For downloads, a test should fire onDownloadStart with a URI nothing handles and confirm that no exception escapes.